Screens, adapters and presenters read the signed-in user's id straight from the shared-preferences helper in the common utils package. The app should get this id from its own preference access point in the familytree package, so every lookup goes through one place the app controls.

AlbumListActivity decides whether an album opens in visitor mode by comparing getCreateUserId() with the id from SharedPreferenceUtil.getInstance(this).getUserId(). Visitor mode applies only when the creator differs from that id and the jurisdiction is "password". Many other classes read the id the same way: MainTimeRecordAdapter, MyDynamicRvAdapter, UserAvatarAdapter, HomeRecommendAdapter, UserDetailVisitorsAdapter, HomeRecommendPresenter, PubDynamicPresenter and UserNewPresenter. I want all of these reads to go through SpConstant in cn.beldaria.familytree.constants. It offers the same getInstance(context).getUserId() shape, so most call sites need only an import change and a one-token swap.

The comparison logic stays exactly as it is, so own albums still open as owner. The import of SharedPreferenceUtil can go wherever it has no other use. UserNewPresenter keeps its import because the class probably still uses the helper elsewhere. Some files are not yet converted and still need a look. A test should check that SpConstant returns the same id the old helper stored, so the album's visitor-versus-owner decision does not change.